Dragging an app out of an open folder onto the home screen does not work reliably. When the finger leaves the folder and it closes, the drag should carry on across the home page, so the app can be placed where the finger stops or is lifted. The touch stream the drag depends on should not be thrown away just because the folder's page goes. Dropping the last app out of a folder should still put it in a free cell when the page is full and remove the emptied folder. Both a held drag and a quick let-go should behave this way.

Today `PageView` handles `ACTION_CANCEL` by always calling `workspace.resetTouchState()`. `PageContainer.onTouchEvent` runs its own swipe handling (downX, lastX) on every event. When an item dragged out of the open folder takes the folder closed, the folder's page is detached. That page probably gets a cancel, which wipes the press state. The events that follow then reach the container as a page swipe rather than as the ongoing drag. Also, on `ACTION_UP` after `dropItem`, `moved` is left as it was. The rest of that branch may then treat the release as a tap. That needs a check, but marking the drop as movement looks right either way.

I keep the drag alive rather than re-parenting or re-dispatching it. In the cancel branch I skip the reset only when `pressedItem` is dragging and its parent is null. That narrow condition means the folder page went under the item, so ordinary cancels still reset. In `PageContainer`, when `workspace.pressedItem` is dragging, I hand the event to `super.onTouchEvent`. The container then runs the same drag and drop path as a page, and its swipe tracking stays out of it. Setting `moved = true` after a drop keeps the lift from counting as a press.

The tests need to pin down two paths. The shared `drag` helper should hold the finger at the target before lifting, so timed behaviour while the folder closes gets to run. The first move-out aims at the horizontal centre of the first cell rather than its corner, probably so it lands clearly on that cell. It should leave one item in "Work" and put the moved one at position 0 with `folderId` -1. The second path is a down, a single move and an immediate up onto the full page. It must land the item on page 1 in a free cell and remove the folder.